In ForumBrowseTest, the comment above the picture-post call makes a claim about JDK HttpURLConnection behaviour (that the output stream may not be closed after getInputStream). That detail is off-topic for a browse test and may mislead readers. The comment should only say which test owns checking the result of posting with a picture.

The browse test creates a temporary PNG holding only the eight-byte signature. It calls ForumService.getInstance().sendNewSubjectWithPic with fid 41, a subject, a message and the srcPath of that file, and ignores the return value. The comment explains why the return is ignored: posting tests own it. It also carries a parenthetical about HttpURLConnection refusing a close of the output stream after getInputStream. That is a transport implementation detail. Here it reads as the reason for ignoring the result, which it isn't, and it can go stale if the connection handling changes.

I'm keeping the ownership statement and naming the owning test, PostTest, so a reader knows where the assertions live. This only touches the comment, so behaviour is unchanged. I should still check that PostTest really asserts on the picture-post result, so the pointer is accurate. If the stream-closing constraint matters, its note probably belongs next to the connection code rather than here.